The remote user repository no longer builds against the current `CompanyRepository` contract. The interface now declares differently named members, with a typed result for the user lookup (`LUsers` rather than `Any`) and a nullable byte array for the image fetch. The class also still reads its stored values through a preferences accessor that `Preferences` no longer offers. Until the class matches the interface again, the module does not compile, and nothing that depends on the remote user/company source can be built or run. The network calls themselves should behave exactly as they do today.

Right now `RemoteUserRepository` overrides `getUser`, `updateUserImage`, `getUserSignature` and `updateUserSignature`. It reads "UserCode" and "LockSerial" through `preferences.userPlace`. The interface it implements has moved on, and so, probably, has `Preferences`, whose shared-preferences handle now seems to be `prefs`. I'll confirm that in `Preferences`. The sibling store, treasury and invoice repositories are being realigned to their interfaces the same way. So the fix is to make each override match the declared member in name and return type, not to change what any call does.

Concretely, `getUser` becomes `getCompanyFile` returning `Result<LUsers>`, which needs the `LUsers` import. `updateUserImage` becomes `isLicenseValid`, `getUserSignature` becomes `getCompanyLogo` returning `Result<ByteArray?>`, and `updateUserSignature` becomes `checkCompanyCode`. I keep the bodies as they are. They still call `updatePicThumb`, `getUserSignImage` and `updateSign`. The new names don't describe those calls well, so the naming is worth raising separately. I won't fold that into this change. Widening the logo result to nullable costs nothing, because the success path still returns the non-null body bytes. I should check that the `getUser` body really produces an `LUsers` for the tighter type. I also need to update any callers that still use the old method names; the compiler will list them.

Behaviour should stay the same, including the edge cases. A missing "UserCode" still falls back to 0 and the request is still sent. An empty success body still hits `!!` and comes back as a failure through the catch. A test should check these points. `getCompanyFile` returns the parsed user on success and a failure on an empty body. `getCompanyLogo` sends the "LockSerial" and "UserCode" values read from `prefs`. The two update-style methods wrap the API result through `safeV2ApiCall`.